The dropdown menu content block still uses the old Modifier, Composer, ComposerImpl, TextStyle and ColumnScope types, while the menu code around it now uses androidx.compose.ui.Modifier, the androidx.compose.runtime composer types and h0_2 for text styles. Because of this mismatch, callers cannot pass their modifiers, composer or text style straight through, and the menu classes do not build together. The block should accept and produce the same types as its neighbours, with no change to how the menu lays out or behaves.

Today DropdownMenuContent is a three-argument lambda. It casts its first argument to ColumnScope and its second to p0.Composer. It stores a TextStyle and starts each entry's modifier chain from b1.l_2.b, which is typed as app.swap.Modifier. The sibling classes LabeledItemContent, ItemRowContent and LogoLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer/ComposerImpl and h0_2. If this file stays on the old types, it no longer agrees with those classes. The fix is to retype the textStyle field and constructor parameter to h0_2, retype the composer casts, and take the empty modifier from Modifier.Companion.INSTANCE instead of the unclear b1.l_2.b.

I could keep the old types and add conversion shims where this block meets its callers. Java has no type aliases, though, so every boundary would need a wrapper, and two Modifier types would sit side by side in one menu. Moving the whole file to the shared types is simpler. The receiver cast changes to layout.SheetScope. That is the part I am least sure of: whatever calls this lambda must actually pass a SheetScope, or the cast fails at runtime. That still needs a look. The q0_2.q check on the receiver stays as it is.

The logic must not move. The W(-212630124) group still needs its matching close. The padding values (12 on three sides, 6 on the fourth) and the background from containerColors.surface stay the same. Any code that builds DropdownMenuContent probably has to pass an h0_2 now, so constructor call sites need updating. A test should check two things: that the menu module compiles as a whole, and that invoking the lambda with a SheetScope and a ComposerImpl builds each entry's modifier from Modifier.Companion.INSTANCE without a cast error.